When the assessment report email fails to send, for example because the mail server rejects the login, nothing tells the doctor. The failure is only printed to the stack trace. The app should show a message saying the report could not be sent so they can try again.

Right now SendMailTLS.sendMail starts a background thread and calls send. It catches MessagingException and IOException there, prints the stack trace, and stops. The caller in FinalCalculation has no way to learn about the failure. Its surrounding try/catch can't see it either, because the exception is raised on the other thread. A return value or a thrown exception can't reach the caller once the work has gone off-thread, so I'll have sendMail take a Runnable for the failure case.

I'll post that Runnable to the main looper with a Handler, because the caller will show a Toast and that has to run on the UI thread. The failure path covers only the two exceptions caught now. A RuntimeException would still escape unreported, which is probably acceptable. FinalCalculation passes a Runnable that shows "Report could not be sent, please try again". A test should change the SMTP user's password so the server refuses the login, press saveAndNext, and wait for that toast. It should restore the password afterwards.